The message repository no longer builds against the classes it depends on. The channel cache manager, channel chunk access, message fields, list params, the huge-gap request and result, the sync-result type, the token-or-timestamp type and the sync result callback have all changed shape, and this file still uses the old accessors, argument names and generic forms. I want the repository to compile against the current APIs and keep its behaviour. That means the same cache-hit rules, the same gap-check mapping and the same change-log delivery. Message loading and change-log syncing for group and feed channels must not regress.

The repository still talks to its collaborators in their old form. It reaches the cache manager through getChannelCacheManager(), reads messages with getCreatedAt() and getMessageId(), and sets isInclusive on cloned MessageListParams2. It passes a two-argument lambda to eitherGroupOrFeed that picks the group chunk. It builds HugeGapMessageListRequest and GapCheckResult with named arguments those constructors no longer declare. Its callback interfaces use a bare TokenOrTimestamp. The change-log and poll-change-log syncs now take a non-generic fun interface ResultCallback whose onNext receives Any, so the typed results this file expects no longer arrive typed.

Most of the fix is mechanical. Property access replaces the getters. The chunk lookup becomes a single-parameter lambda reading it.messageChunk, and I need that to give the same chunk the old first argument did. Writes of isInclusive on params become inclusive. I have to get the named-argument remapping exactly right, because swapping two booleans would compile and quietly break gap handling. The request gets messageListParams, hugeGapParams, and checkingContinuousMessages set from context.useLocalCache. The result gets prevHasMore and nextHasMore, with isPrevContinuous and isNextContinuous taking the prevContiguous and nextContiguous locals.

MessageSyncResult no longer has an emptyList argument, and I will pass fromCache = true instead. I use that value on the cache-hit return after the contiguity checks and on the fallback that fills messages from loadMessagesFromCache. In the old code those two paths passed different emptyList values. In both, the messages really do come from the cache, so the new flag is accurate for each. Still, I want to check how callers of loadMessages read the result, to confirm nothing relied on the old distinction.

For the change logs, I could make ResultCallback generic again. The sync side has just moved to a fun interface with onNext(result: Any), though, so I will adapt here. The lambdas passed to messageChangeLogRequest?.run and pollChangeLogRequest?.run will cast their argument, to MessageChangeLogsResult and PollChangeLogsResult respectively, before calling handleMessageChangeLogs and handlePollChangeLogResult. Each sync should only ever emit its own result type, so the casts should hold. If one failed, it would throw outside the catch for SendbirdException, which is a reason to keep each request tied to its own handler. The callback interfaces now declare TokenOrTimestamp<MessageChangeLogsResult, SendbirdException> and TokenOrTimestamp<PollChangeLogsResult, SendbirdException>, and TokenOrTimestamp.Right(e) in the catch blocks still fits the error side.

Several things stay as they are. The cache-hit logic still counts cached messages strictly after ts against nextResultSize and strictly before ts against previousResultSize. The paging loop in the merge path still moves ts to the last message's createdAt only when the page is non-empty, and it breaks when the count falls below nextResultSize. Upserts still happen through the cache manager before payload filtering, and, in the gap path, only when channel.isMessageCacheSupported.

Tests should pin these down:
- A cached window with enough messages on both sides returns a result marked fromCache with the cached messages and no network call.
- A shortfall on either side falls through to the network.
- The gap-check result carries prev and next flags and continuity in the right slots when prev and next differ.
- The huge-gap request sets checkingContinuousMessages from useLocalCache.
- The message and poll change-log callbacks receive correctly typed Left results on success and Right on a SendbirdException.